Calls to StringUtils.isEmpty throughout the app cast String arguments to CharSequence, as in showUnableToLogin. The casts add noise, make readers wonder whether a different overload matters, and hurt readability. They should go, with no change to any emptiness check's behaviour.

In showUnableToLogin, the typed email is passed to StringUtils.isEmpty through an explicit (CharSequence) cast, and that choice decides which template builds the help body. The cast does nothing. A String already is a CharSequence, so the call resolves to the same method without it and still treats both null and "" as empty. The same redundant cast appears all over the codebase, both with the imported StringUtils and with the fully qualified org.apache.commons.lang3.StringUtils, so I remove it everywhere in one pass rather than leaving the style mixed.

The one thing to check is that no StringUtils class in scope has a String overload next to the CharSequence one. If it did, dropping the cast could silently pick a different method. This file's import probably points at commons-lang3, but I should confirm that. Behaviour must stay identical, so a test should pin down that a null or empty email selects unable_to_login_template, and a non-empty one selects the email template.